Every Robolectric test class that needs the local backend repeats the same setUp/tearDown pair calling JobSupport.startBackend and stopBackend. Two of them also keep their own Backend field. I want one shared, per-test way to bring the backend up and down, so each test class stops carrying this copy.

Today LoadRegistrationTest, like HavaleTest, ProfileTest, RequestsTest, MapTest and the rest, has a @Before that calls JobSupport.startBackend() and an @After that calls JobSupport.stopBackend(). SignInTest and HomeTest also store the Backend that startBackend returns in a private field so their tests can reach it. That is the same lifecycle copied into every class. Every new test has to remember both halves, and a class that forgets the teardown leaks a running backend into the next test.

I'll give JobSupport a method that returns a JUnit TestRule. The rule starts the backend before each test and stops it afterward, and a rule runs its teardown even when the test fails. Each class then declares a single @Rule field and drops the org.junit.Before and After imports. I prefer a rule over a shared base class because these classes have no common parent now, and a rule adds none. For the classes that held a Backend field, I'll expose it from JobSupport as a static backend member they can import statically. It needs a look whether the other helpers still call startBackend directly, because they have to see the same instance. A test should pin down that the backend is reachable inside a test and is stopped once the test ends.